The DetectionParams constructor takes its title and subtitle as parameters named `str` and `str2`. Callers and readers cannot tell which string sets which field without opening the body. The parameters should carry meaningful names, matching the cleanup being done across other parcelable classes and utilities, so the signature documents itself.

Right now the DetectionParams constructor assigns `str` to `this.title` and `str2` to `this.subtitle`. The other arguments are `personDetails` to `header`, `countedLabelArr` to `points`, `segmentArr` to `segments`, and `strArr` to `labels`, and `versionedNamesArr` is the last parameter. Only the two string parameters are swapped easily, because both are String and nothing in the signature tells them apart. I'll rename them `title` and `subtitle` and keep each assignment qualified with `this.`, so each parameter now matches its field name. That is the same pattern I'm applying in TextPairParcelable, TextCountParcelable and GeoPoint.

The renames go no further than the two string parameters. Parameter names are not part of the binary signature, so call sites and parcel serialization stay the same. The body keeps the same assignments in the same order. The only risk is a shadowing mistake, where a field ends up assigned to itself, and the explicit `this.` qualifiers rule that out. No new test is needed. Any existing test that builds DetectionParams and checks that `title` and `subtitle` come back as passed still covers this.